The handler class for the credit-movements file ("credmovs" and "delcredmovs") carries a misspelled name, CredMsovs, and that typo runs through the sync dispatcher, the class's own logger, and the test cases that describe it. Nearby, a status accessor on the MySQL connection class is spelled statusConection, and a local variable in the main scheduler reads verificarPixCobranaca. The names should be spelled correctly so the code is easier to find and read, and so test descriptions and log output name the class properly. Behaviour must not change.

The sync thread picks a handler by the key of the incoming file. For "credmovs" it builds a CredMsovs and calls salvarCredMovs. For "delcredmovs" it builds the same class and calls deletarCredMovs. The method names are already spelled "CredMovs" and the class doc comment says "Credmovs", but the class name swaps letters. Its logger is created from CredMsovs.class, so log lines probably carry the misspelled logger name too. In the parameterized test table of SincronizaThreadTest, the descriptive first column says "CredMsovs.salvarCredMovs" and "CredMsovs.deletarCredMovs lê o movimento". Those labels only describe the cases, but they carry the typo into test reports.

This is a rename and nothing more. The class becomes CredMovs, so the file moves to match. The logger now references CredMovs.class, and both dispatcher cases construct CredMovs. The fields, the SEPARADOR_CAMPOS pattern and the method bodies stay as they are. I don't want to rename the methods or the dispatch keys. The keys "credmovs" and "delcredmovs" are tied to the file names that arrive, and the methods are already spelled right.

While I'm at it, I'll fix two other spellings. ConexaoMySQLComputex.statusConection becomes statusConnection. It is public static, so every caller has to be updated along with it, and I still need to search the project for them. A missed call won't compile, so the compiler will help. In Main, the try-with-resources variable verificarPixCobranaca becomes verificarPixCobranca. It is local to that block, so only its declaration and its one use change.

A compatibility shim, such as keeping a deprecated CredMsovs subclass or an old statusConection delegate, isn't worth it. The classes are internal to this application, and nothing suggests outside code links against them. Search-and-replace across the project is probably enough. I should also check whether anything refers to the class by its string name: reflection, logging configuration keyed on the logger name, or resource files. Any logger configuration that names the old class would quietly stop matching after the rename.

In the test file, the change is confined to the two label strings in the CSV-style source. The rest of each row stays the same: the file key, the mode letter, and the encoded file contents with their #A/#B markers and #N/#M placeholders. The save case still feeds one valid row and one row with "x" in a numeric position. The delete case still checks that the movement is read and that delcredmovs with #N},{1 removes it. Renaming the labels doesn't alter what is asserted. It only makes the test names accurate and searchable next to the real class.

A test should confirm that dispatch still reaches the renamed class for both keys. The existing rows already do this by running "credmovs" in mode A and "delcredmovs" in mode B through the sync thread, so no new case is needed. Once the project compiles, and these rows pass along with the others in the table such as CredAlun, PreMatr and Tombo, the rename is complete. The other two fixes are covered by compilation, since the renamed method only returns status and the local variable has no behaviour of its own.